When a track's info page cannot be loaded, the fallback track-info dialog should show the item's title and its description, the same text the normal path now shows. The error path should stay consistent with the success path while the track-info flow is reworked.

Today ErrorTrackInfoTask removes dialog 3 and then calls clearTrackInfoFields and stopTrackInfoTask. It fills the title from the item, blanks artist, album, year and shoutcast, and copies item.getArtwork() into trackInfoArtwork. It then calls prepareTrackInfo before setting showingTrackInfo and showing dialog 2. The success path in ShowTrackInfoTask is moving to a single setTrackInfo(item, trackInfo) call and comparing by item.getUri(), so the two paths should stay aligned. That alignment is probably what the dialog now expects to read. Rather than keep the clear, stop and prepare helpers only for this path, I write the fields directly. I drop the pending task by setting activity.pendingTask to null, and I take the item's description in place of its artwork.

I still need to check that every other caller of clearTrackInfoFields, stopTrackInfoTask, prepareTrackInfo and trackInfoArtwork is updated, and that dialog 2 reads trackInfoDescription. One edge case: fields not set here, such as older artwork, must not leak into the dialog. A test should drive the error path and confirm four things: dialog 2 shows the item's title and description, the other fields are empty, showingTrackInfo is true, and the "Error (AssetFileDescriptor)" event is logged.